SeriesAnimations still calls the old chart APIs, ChartData.filterDataSetsByType and chart.getXTransformer(). After the related refactor of ChartData and ChartView renamed these, the class no longer compiles. The series draw, remove and replace animations need to use the current names so the chart module builds again, with no change in behavior.

SeriesAnimations depends on two calls that no longer match the APIs. The draw animation builder and createRemoveAnimations each filter the incoming dataSets to the given series type through ChartData.filterDataSetsByType. The draw path then returns an empty AnimatorSet when no sets match or there are no shapes. The replace animation animates a shape's "x" from its current position to a target, and it gets that target by passing tag.xValue through chart.getXTransformer().c(...). The surrounding refactor probably renamed these to ChartData.filterByType and ChartView.getPlotTransformerX(), so I only repoint the call sites and leave the logic alone.

I want a pure rename, not wrappers or deprecated aliases that keep the old names alive, so the whole codebase uses one vocabulary. I still need to check that filterByType keeps the same signature and the same empty-list behavior, and that the new transformer's c(double) still returns the float used for "x". A test should confirm that an empty filter still gives a childless draw set and that the replace animation ends at the transformed x.